The test helper that drives the emulated phone gets in the way of the new tests for play, rules and exit. If a menu row can't be reached, choosing it spins forever instead of failing. Starting a game assumes the phone is already on the main menu. An assertion that fails inside code run on the phone's event thread is lost, so the test passes anyway. Laying out a board only works from the test thread, not from code already on the event thread. I want each of these cases to fail clearly or just work.

Today `choose` walks the highlight with two unbounded loops: DOWN while `midlet.main.count` is below the row, then UP while it is above. If the page has no such row, or `count` wraps or never moves, the test hangs rather than failing. I will use one loop that steps toward the row and gives up after five presses. It throws an AssertionError naming the row and `midlet.main.nav`, so the failure points at the page it got stuck on. Five is plenty for rows 1 to 4. `newGame` will call `start()` first, so every game begins from a known state whatever the test did before. That probably means back on the main menu, though what `start()` resets still needs a look.

`onEventThread` posts the runnable with `callSerially` and only counts down the latch in `finally`. An exception thrown inside it escapes on the event thread and the caller never learns of it. I will catch the Throwable into a one-slot array and, after the latch, rethrow it wrapped in an AssertionError on the test thread. The existing 10-second timeout message stays. Wrapping keeps JUnit's reporting simple and keeps the original as the cause.

`board(String)` hops onto the event thread itself. A check that loops over many boards inside one event-thread runnable can't call it: that would queue a nested `callSerially` and then wait on a latch the same thread must release, which times out. I will split the stone-laying body into a plain static method that `board` wraps. Code already on the event thread calls that method directly. A test should cover this: walk all 3^9 boards on the event thread, lay each one, run the phone's searches, and assert that both sides still hold three stones. A failed assert there must now surface through the rethrow.